The idiom-game error-character screen no longer builds against the project's current libraries. It still imports AppStorage from an outdated package, and it refers to a recycler adapter type and a ToastUtils method that the other screens have already dropped. It should compile and behave as before: tapping a cell checks the guess, and a toast still says no rounds are left when the game has run out.

This fragment imports AppStorage from the store package and the item-click base type from recycler.BaseRecyclerAdapter, and it shows the "no more round" message through ToastUtils.b. The sibling fragments (the level-select screen, the dictionary, collect, remove and pinyin screens) are moving to storage.AppStorage, to BaseQuickAdapter from com.chad.library.adapter.base, and to ToastUtils.showShort. The base-class onItemClickCallback signature probably now takes BaseQuickAdapter. If so, this override no longer matches it and the fragment will not compile. I will make the same small substitutions here and leave the logic alone.

The click handler only calls adapter.getItem(posi) and casts the result to IdiomErrChar. BaseQuickAdapter provides getItem too, so the body can stay as it is. I don't touch AppStorage fields in the lines I'm editing, but any use elsewhere in the file still needs a look. The other screens read AppStorage.INSTANCE.preferences, not instance.sp. The null-result branch keeps its same string resource. A test should check two things. A null IdiomErr from the game shows the no-more-round toast and leaves mIdiomErr unchanged. Clicking the cell whose word equals getErrChar marks it RIGHT.